The events screen's view model assumes the events collection always arrives as an ArrayList. The events list is moving to exposing a plain List, which this code would not accept. Both the full feed and the per-user feed should keep publishing exactly as they do now.

Both publishEvents and publishEventsForUser store eventsList.getEvents() in a local ArrayList<Event> and then only iterate it with a for-each loop. Nothing here needs ArrayList-specific behaviour. The problem is that getEvents() is probably being widened to return List<Event>, in line with the other model classes that now return List. If it is, assigning the result to an ArrayList would no longer compile. I could cast the result, or copy it into a new ArrayList, but a cast could fail at runtime and a copy costs an allocation for no gain. Declaring the locals as List<Event> is the honest type, and it needs the java.util.List import.

The eventViewList built inside each method stays an ArrayList, so whatever consumes the published list is not affected. The filtering does not change either: events with a null next occurrence are still dropped, and the per-user view still keeps only exact binder-id matches. I still need to check the other callers of getEvents() for the same ArrayList assumption. A test should confirm that both methods produce the same EventView lists when getEvents() returns a non-ArrayList List.